The sign-up screen's response readers allocate a char buffer of 16843104 characters, about 32 MB, on every request, even though the server's JSON replies are small. On phones this can cause out-of-memory crashes or heavy GC pauses during sign-up. Responses should be read using memory that grows with the actual reply size. The existing upper limit on how much is read should stay the same.

Both readStream methods in Fragment_SignUp create `char buffer[] = new char[16843104]` and use `buffer.length` as the limit `size`. They then loop `in.read(buffer, len, size - len)` until EOF or until the buffer is full. The cost comes from that allocation, not from the data read. The fix is to start with a 4096-char buffer and keep 16843104 as a separate `size` cap. Each read fills only the space left in the current buffer (`buffer.length - len`). When `len == buffer.length`, I grow the buffer with `Arrays.copyOf` to `Math.min(size, buffer.length * 2)`. Doubling keeps the number of copies logarithmic. I prefer this to a StringBuilder or a CharArrayWriter because it keeps the loop's shape, the `len`/`per` bookkeeping and the final `new String(buffer, 0, len)`-style result untouched. ChangePassword_Activity and ForgotPassword_Activity get the same treatment, and each file needs the `java.util.Arrays` import.

The cap is the edge case to check. Powers-of-two growth from 4096 never lands exactly on 16843104, so the `Math.min` clamps the last step. Once `len` reaches `size`, the copy keeps the same size and `len < size` ends the loop, so the old truncation limit still holds. `per` is still computed against `size`. A test should cover three cases: an empty stream, a reply shorter than 4096 chars, and one spanning several growth steps, for example over 10,000 chars. Each should come back exactly intact.